The label setter on styled labels is called setLabelWidth, but what it actually does is set the width at which text wraps. The name misleads readers into thinking it changes the label's own size. ClanMailRow's count label and other callers should use a name that states what the setting controls, with behaviour unchanged.

ClanMailRow sets the width of countLabel in three places. When the label is built, it gets a width of 192 with 12 max lines and wrapping on. showAcceptRejectState narrows it to 80 with 5 lines for the waiting text. When a row is reused, the count path puts it back to 192 and 12 lines. Each time the method called is setLabelWidth, yet the value only matters because wrapping is on: it is the width at which the text breaks, not the label's layout size, which createStyledLabel already sets to 172 by 50. Renaming the method to setWrapWidth makes that clear at every call site. I am keeping the same numbers and the same order of calls (setMaxLines before the width in two places, after it in showAcceptRejectState), so the behaviour does not change.

The rename happens on the label class. Every other caller of the old name has to move too, so I still need to search the project for remaining uses of setLabelWidth. A test should check that the reused-row reset still brings back width 192 and 12 lines after the waiting state, so a recycled row does not keep the narrow 80-wide layout.